The camera plugin asks for storage and camera permissions through the WindVane runtime-permission helper using opaque single-letter calls like b.a(...).a(...).b(...).b(). These are hard to read and likely break against the helper's readable API. The flow should behave the same: take the photo when both are granted, report NO_PERMISSION otherwise.

Today the plugin builds a permission request for WRITE_EXTERNAL_STORAGE and CAMERA through android.taobao.windvane.runtimepermission.b.a, then chains .a(grantedRunnable), .b(deniedRunnable) and a final no-arg .b() to fire it. The same letter b is used both to attach the denial task and to execute the request, so the intent is unclear from the names alone. Other request clients are also being moved to a common method name, toMap, so this looks like a broader effort to use stable, meaningful names. I'm moving to PermissionProposer.buildPermissionTask, setTaskOnPermissionGranted, setTaskOnPermissionDenied and execute, and keeping the call order and the runnables unchanged.

The granted path still calls takePhoto with the same callback and params. The denied path still calls callError with "NO_PERMISSION" for both arguments. The method still returns true right away. I should check that no other callers still use the old short names. A test should confirm two things: granting both permissions leads to takePhoto, and denying either one leads only to the NO_PERMISSION error.